The toast helper uses a bare 0 both to mean "keep the system's default toast placement" and in the check inside its runnable. That 0 does not say what it means. Readers should be able to see the "no gravity requested" intent without knowing Android's constant values. Behaviour must not change.

Right now `show` only calls `toast.setGravity(gravity, 0, 0)` when `gravity != 0`. The three convenience wrappers `showToastShort`, `showToastLong(String)` and `showToastLong(Context, String)` all pass 0 to mean "leave placement alone". The same bare 0 also appears as the x/y offsets in `setGravity`, so the sentinel is easy to misread. Android already defines `Gravity.NO_GRAVITY` for exactly this, and it is 0. Using it in the comparison and in the three callers makes the intent explicit and leaves behaviour unchanged. The offsets are real pixel values and stay as literals.

Other parts of the SDK are getting the same treatment, with raw result codes moving to named constants. Callers that pass a real gravity, if there are any, are unaffected. The file needs an import for `android.view.Gravity` if it does not already have one. A test should check that a default call leaves the toast's gravity untouched, and that a non-zero gravity such as `Gravity.CENTER` is still applied.